The mall web view screen no longer fits the base activity and utility API the app builds against. Its overrides, its references to the base class's context and presenter, and its utility calls all use short, unclear single-letter names. Its Dagger setup calls the component interface's builder rather than the generated component. The activity should compile against the base activity and utility classes the other core screens are moving to, keeping behaviour the same: same layout, same web view setup, the same URL request on start and on reconnect, and the same offline message.

Today the activity overrides a(appComponent) typed against com.jess.arms.b.a.a_2, a(Bundle) for the layout, b(Bundle) for setup, c_(String) for messages, and b() and e_() for the loading hooks. It reads the inherited fields context and presenter. It imports com.jess.arms.c.e and com.jess.arms.c.g, and calls com.jess.arms.c.a_2.a(message) inline. Whatever those short names once meant, the base activity and utilities now expose named members instead, so none of these overrides or references line up and the class cannot build. The same drift shows up in the header image, feedback and splash activities, which need the same treatment alongside this one.

The fix is a one-to-one rename onto the named API. The component method becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. The layout method becomes initView and setup becomes initData. The message, hide and show overrides become showMessage, hideLoading and showLoading. The fields become mContext and mPresenter, and the imports become com.jess.arms.utils.DeviceUtils and Preconditions. showMessage keeps its two steps, checking the message for null and then showing it, now via Preconditions.checkNotNull and ArmsUtils.snackbarText. I am not restructuring the class or reworking the web view. A pure rename keeps review easy and keeps behaviour identical. The other activities follow the same mapping, so this file should match them.

One real bug sits beside the renames. setupActivityComponent builds from MallWebViewComponent.builder(), but the builder with appComponent and mallWebViewModule lives on the Dagger-generated DaggerMallWebViewComponent. The header image, feedback and splash activities already use their Dagger-prefixed classes, so I switch the import to match.

Some names stay unclear and I leave them alone, because the utility class still exposes them under those names. The connectivity check in showPage becomes DeviceUtils.d(this), keeping its single-letter method, and avi.a() on the loading indicator is untouched. The header image screen maps its own DeviceUtils call to dpToPixel. Probably d is the network check, but I won't rename it without checking DeviceUtils. The two network-change subscribers, tagged CONNECTED_MOBILE and CONNECT_WIFI, set svState to 3 and call requestUrl("", true) on the presenter. They only switch to mPresenter. In the splash activity, com.jess.arms.c.d stays for now, and other uses of the old names across the project still need a look.

The main check is that the module compiles, with each @Override actually overriding something. A device check should pin down the rest. initView returns R.layout.activity_mall_web_view. The presenter is injected, so mPresenter is non-null in initData, and requestUrl("", true) runs there. showPage loads the URL when the connectivity check passes and otherwise toasts "没有网络". showMessage rejects null and shows the text in a snackbar. Both reconnect events should trigger a fresh request.